The StepsDialogBinding view holder finds its required child views through an unclear helper, c1.a_2.a, instead of the standard view-binding lookup. Other binding classes are moving to androidx ViewBindings.findChildViewById. This one should follow, so that all bindings share one well-understood lookup and behave the same way when a required view is missing.

Right now the bind logic in StepsDialogBinding looks up backButton, the close id (stored as closeButton), pageIndicator and viewPager one after another with c1.a_2.a(rootView, id). Each result is cast to its type. If a lookup comes back null, the code breaks out of the missingId block. The helper's name says nothing about what it does. Sibling bindings such as InhomeDetailsFragmentBinding and the two barcode-scanner bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, including the ones that used viewlookup.ChildViews. So the simplest fix is to call that same method here and import it. Writing another local helper would bring back the problem I am trying to remove.

The behaviour I need to keep is the null contract. The missingId block relies on a null result for an absent id, and findChildViewById returns null in that case. So the order of checks and the early break stay as they are, and so does the mapping of R.id.close to closeButton. I also need to confirm the module depends on the viewbinding artifact, and check whether anything still references c1.a_2 after all the bindings move. A test should inflate the layout and bind it successfully. It should also check that removing one required view makes bind fail, which is how the missingId path reports a missing id.